The favourites list adapters still bind their rows through the old generated binding class for the favourite item layout. That layout's binding is being renamed, so the adapters no longer compile. Both favourites adapters need to bind rows with the renamed binding so the favourites screens keep building and showing products.

Right now ProductFavouritesViewHolder declares its binding field as FavoriteItemBinding. In the constructor it casts the result of DataBindingUtil.bind(itemView) to that type. FavouritesViewHolder in the sibling adapter does the same thing. The generated binding class for the favourite item layout is now FavoriteItemBinding2, probably because the layout was renamed or got an explicit binding class name. With that change the old import no longer resolves, and both view holders break at compile time.

The smallest fix is to point the import, the field type and the cast at FavoriteItemBinding2 and leave the holder logic alone. The cast only works if the inflated item view really uses the layout behind FavoriteItemBinding2. Otherwise DataBindingUtil.bind would return some other type and the cast would fail at runtime. So I'll still check where the adapters inflate their rows. Usages of binding.* fields elsewhere in the adapters depend on the variable and view IDs in that layout, so those need a check too. A test should inflate a favourites row and confirm the view holder's binding is non-null and of the expected type.